The radio station playback fragment no longer compiles against the playback view model. The model now exposes the zapping state as a read-only property rather than a method, and an extension the fragment relies on now lives in the modern UI utility package. The screen needs updating so that zapping still behaves as before. Back cancels a pending zap, and confirm keys commit it.

The fragment checks the zap state in three places. Two are in the key handler: back while zapping calls model.cancelZap(), and any key in CONFIRM_KEYS while zapping calls model.confirmZap(). The third is onBackPressed, which cancels the zap and returns true. All three call isZapping() as a function. The model now exposes isZapping as a property, so each call site has to drop the parentheses. Wrapping the property in a local helper would only hide the change, so I'm not doing that. The order of the when branches stays as it is: the overlay-visible check still returns false before the zap branches are reached.

I also need the add extension from com.belvofen.webtv.client.modern.util.ui. The simple util add import stays. I should check that the two don't clash on the same receiver type, because that would make calls ambiguous.

A test should pin down three things. Back while zapping cancels the zap. A confirm key while zapping confirms it. onBackPressed returns true and cancels when a zap is pending.